The helper that decodes HTML-escaped text is called `HtmlText`, a name that reads like a data type and no longer fits a general text utility. Rename it across the codebase so its purpose is clearer, with no change in behaviour, including the scraped Play Store version.

UpdaterTaskService fetches a page and selects the software version element under the MobileApplication main block. It takes the first match's text, decodes it with `HtmlText.fromHtml`, and trims it. A missing or blank version leaves the stored value unchanged. The only thing I'm changing here is the helper's name. `HtmlText` becomes `TextHelper`, which is probably going to hold more general text utilities, so the import and the single call site switch over. The decoding, the trim, and the null/blank handling stay as they are.

Other changes have to land at the same time. The helper object itself gets renamed, and every other file that imports `HtmlText` needs updating, or the build breaks. A search of the project should catch them all. I'm not adding a typealias or keeping the old name alongside the new one, because that would leave two names for one thing. No new test logic is needed. An existing or simple test should still show that an escaped version string like "1.2&amp;3" decodes and trims the same way, and that a blank result still leaves the stored version alone.